TeenDescActivity, like many other screens, calls a utility class with an unclear short name to push its title bar below the status bar. That call is hard to read and hard to maintain. The screen should use the library's readable public status-bar helper and keep the same behaviour.

In initView, TeenDescActivity calls f_2.a(binding.titleView.titleBar), imported from com.blankj.utilcode.util. The name says nothing about what the call does. The same pattern sits in many setting and mine screens. There the call is what offsets the title bar, so I am reading it as adding a top margin equal to the status bar height. BarUtils.addMarginTopEqualStatusBarHeight is the library's named entry point for that, and I'll switch to it. The other choice would be a local wrapper around f_2.a, but that only hides the unclear name rather than removing it. The other screens are being moved to the same named APIs as well, such as DebouncingUtils and AppUtils.

In this file, only the import and that one call change. The click listeners stay the same. What matters is that the title bar still sits under the status bar, with no double margin if initView runs again. A quick check on a device with a notch or a tall status bar should confirm the layout matches the old behaviour.